When a single row in a list refreshes, for example a project's check box toggling, the default change animation makes the row flash or cross-fade. Screens using the empty-aware RecyclerView need a way to turn that cross-fade off, so an in-place row update looks steady instead of flickering.

EmptyRecyclerView currently only handles showing its empty view in place of itself while the adapter has no rows. It has no control over the item animator. RecyclerView's default animator is a SimpleItemAnimator, and with change animations on, every notifyItemChanged without a payload cross-fades the old and new holder. For a row that only flips a check box or a label, that reads as a flicker. The project list adapter is moving onto DefaultAdapter, and its check mode presumably refreshes rows this way.

Callers could reach in themselves with getItemAnimator() and a cast, but that repeats the cast and the type check at every screen. I would rather have one setter on the view, setSupportsChangeAnimations, that forwards to the animator only when it is a SimpleItemAnimator. A null animator or a custom non-simple one is then left alone with no crash. Callers that want the effect probably need to call it again if they swap animators later. A test should check that after calling it with false, the default animator reports getSupportsChangeAnimations() as false, and that a view whose animator is null does not throw.